In Die10.buildNormals the three face corners are held in variables called edge1, edge2 and edge3. They are corners, not edges, and the name makes the cross-product line misleading to read. Rename them so the normal computation says plainly what it does. Behaviour must not change.

buildNormals takes the first three corners of each face from CORNERS through the indices in FACES. It forms the two edge vectors by subtracting the first corner from the second and from the third, crosses them and normalizes the result. The locals holding the corners are named edge1, edge2 and edge3. A reader then sees something like "edge2 minus edge1" and may think the subtraction is being done twice or that the names are swapped. The real edges only exist inside the expression. Calling the locals cornerA, cornerB and cornerC matches what they hold and lets the expression read as B minus A crossed with C minus A.

This is a pure rename. The operand order in the cross product stays exactly the same, and so does the sign correction that follows, which uses the face's position from the centre. That keeps every normal identical. Other files are getting similar clarity renames, but nothing else depends on these locals. An existing or new test that checks every normal against the face's direction from the centre should pass unchanged.